The shop's two tabs show no text, so players see blank tabs for buying and selling. Tests have to click the sell tab by its position, not its name. The tabs should read "Buy" and "Sell", so players can tell them apart and tests can click them by name.

Right now ChoiceTabLabels builds primary and secondary with only a kind (0 and 1) and passes just that kind up to MergedBodies. The comment says what the bodies drew is not in the tree, so the tabs show no text. The route test works around this with clickUnlabelledAfter(null, 1). The shop's bulk-sell buttons in ItemComposables have the same gap. They can switch from notInTree to MergedBodies.label(...) with the junk and old-equipment strings.

I'll give the private constructor a second argument, a label resource, and pass it to super along with the kind. Primary gets market_tab_buy and secondary gets market_tab_sell. This needs MergedBodies to accept (kind, labelRes), which I should check. I'm keeping the kinds as they are, so ordering is unchanged. A test should open Town, wait for "Buy", click "Sell" and see the sell page. The route test can then click "Sell" by name.